The revenue sharing screen shows the wrong title. It reuses the shared title content, which always reads "Add location" whatever kind it is given. That screen should be headed "Revenue Sharing", and the location dialog should keep its "Add location" title.

TitleContent already carries a kind field, and its doc comment says kind 22 belongs to the location dialog. Its invoke method ignores kind, though, and always passes "Add location" to ThreadComposePieces.DialogTitle. Any other caller that builds it with a different kind, as the revenue sharing screen does with 29, still gets the location text. The fix is to make the text depend on kind. Kind 29 yields "Revenue Sharing", and every other kind, including 22, keeps "Add location", so existing callers are unaffected.

I could write a separate class for the new title, like the withdraw dialog's title class. But the kind field already exists to tell these uses apart, and a second class would just copy the same call. I'll update the doc comment to mention kind 29. A test should check that kind 29 renders "Revenue Sharing" and that kind 22 still renders "Add location".